Picking a new profile photo uploads it and then saves the whole profile from the form. If I have typed a new phone number that I have not yet confirmed with its SMS code, that unverified number is saved along with the photo. Also, if the upload finishes after I leave the screen, the app can crash. The photo should save with the phone as it was loaded, and a late upload should not crash.

When the upload's state reaches "COMPLETED", the callback observes `getImageProfile(url)` with `viewLifecycleOwner` and then calls `updateProfile()`. That method reads every field at call time, including `et_pro_phone`. So a typed but unverified phone goes to the backend with the photo. Worse, if the upload ends after the view is destroyed, reading `viewLifecycleOwner` in the callback throws. So does `requireView()` inside `updateProfile()`. I will observe the image URL call with the fragment itself, which stays valid after the view is gone. `updateProfile()` will then return early when `view` is null, so a late upload saves nothing more. I could instead try to stop the upload callbacks when the view is destroyed, but the guard is simpler and covers every caller.

For the phone, I will send `originalPhone` when `phoneChanged` holds and the field text otherwise. I read those flags as the loaded phone and a pending unverified change; the SMS verification path should be checked to confirm that. If `originalPhone` is null, the field text still goes. A test should type a new phone, pick a non-picture file and then a real photo, and check that the upload happens, the image becomes the profile image, and the backend phone stays unchanged.